Across the presenters and view models, RxJava's DisposableObserver is imported under local aliases that differ from file to file, such as BaseObserver, UseCaseSubscriber, CV and hn0. This makes the code harder to read and search. Every file should refer to it by its real name.

In this presenter, DisposableObserver is imported as BaseObserver. The only use of the alias is PreferencesListener, which extends BaseObserver<Preferences>. Other files alias the same class as UseCaseSubscriber, CV or hn0, and PelvenoPayPresenter also aliases Disposable as tV. Someone reading BaseObserver may expect a project-specific base class, and searching for DisposableObserver misses these uses. I considered settling on one shared alias, but that keeps the indirection. The plain import is clearer and there is no name clash that needs an alias.

The fix is to drop the alias from the import and change the superclass of PreferencesListener to DisposableObserver<Preferences>. The behaviour stays exactly the same, since the alias pointed at the same type. The other files with aliases need the same treatment, and I should grep for any alias left behind. No new test is needed beyond the build compiling and the existing presenter tests still passing.